Across the app's list screens, including this VIP order-details activity, the empty/error overlay is switched between states with bare integers such as 1, 2 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class, and a mistyped number would silently show the wrong state. Please make every such call state its intent by name, without changing what the user sees in any case: loading on retry and first load, hidden on success, error on failure.

In this activity the retry click listener sets mState to 1, puts the overlay into state 2 and resends the request. The setup path uses 4 when an adapter already exists, and otherwise either 2 with a request or 4 when requestDataIfViewCreated says not to load. When obean already has a non-zero id, initObean runs and no request is sent. executeOnLoadDataSuccess starts with 4, and executeOnLoadDataError uses 1. The numbers work, but only because they happen to match the overlay's internal codes.

I want each call to use a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that these names exist with exactly these values, because any mismatch would quietly change what users see. I prefer named constants over an enum. An enum would force a change to setErrorType's signature and to every caller at the same moment. The constants keep the int API, so any caller I have not reached yet still compiles and behaves as before. Control flow, including the obean id check and the mState handling, stays exactly as it is.

The same mapping applies in UserAddressActivity, ZFBListActivity, YHKListActivity and ProductClassNativeFragment, and probably in other screens too, so I'll search the project for remaining numeric calls. Comments that mention "type 4" or "error type 3" need rewording to the names. A test should check that each named constant equals its old number and that the success, error and retry paths leave the overlay in the same state as before.